When the telephony device id comes back empty rather than null, the user id gets built without any device part, when it should use the Wi-Fi MAC address instead. The stored setup date should be exactly midnight, but it keeps the current milliseconds. Also, the score screen's list of added items should just come back empty when some slots were never filled, not fail.

In the user-id builder, the fallback to the Wi-Fi MAC is guarded by `deviceId == null || deviceId.length() < 0`. A length can never be negative, so that second test never fires. An empty id from `tm.getDeviceId()` therefore goes straight into the buffer. Checking `length() < 1` fixes it and matches what the nearby comment intends. I'm updating that comment to say "null or empty" so it matches the code. The id is only built when `getUserId()` is null, so ids already stored stay as they are.

For the setup date, the code zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND` but not `MILLISECOND`. The stored long then carries whatever milliseconds the clock had, and two setups on the same day can store different values. Clearing `MILLISECOND` as well makes the stored value a clean midnight. In the score activity, `getAddIds` reads `addItemIds[i].isAdded` directly and will throw if a slot is null, so it needs a null check. The score test should assert that `getAddIds()` is empty when it is opened with no added items.